In the lightning-distance feature of the bonus activity, the variable that holds the estimated distance in miles is called "substraction". That name is misspelled and says nothing about what the value is. Readers have to work out its meaning from the arithmetic. It should be named for what it holds, a distance in miles, with no change in behaviour.

Right now the code takes the gap between timerEnd and timerStart in milliseconds and divides by 1000 to get whole seconds. It then casts to int and integer-divides by 5 to get miles, storing the result in a variable called substraction. That value goes straight into the result text, both as miles and multiplied by 1.609344 and truncated to km. The comment above already explains the mile-per-five-seconds rule. The name is the only confusing part: it isn't a subtraction, and it's misspelled. Renaming it to distanceMiles makes the unit clear and matches the " mi" label it sits next to.

This is a local rename only. The expression, the truncating casts and the output format stay exactly the same, so the displayed string shouldn't change. The variable is declared and used inside this block, so probably nothing else needs updating. A test, if there is one, should still show 12.8 s giving "2 mi, 3 km".